The bridge model classes, such as MTXBridgeBatchData, mark their JSON fields with annotations from an unclear h.b.b.x package named a_2 and c_2. That makes the JSON key mapping hard to read and ties the models to those types. I want these models to use Gson's standard annotations, with the same JSON keys and the same exposure as today.

Today each field in MTXBridgeBatchData has an a_2 marker and a c_2 carrying its JSON key. For example, securityList maps to "Symbol" and accountInfo, a collateral list, maps to "AccountInfo". From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The same swap is needed across the other model classes, including MTXBridgePositionItem, Currency, MTXBridgeReport and the request wrappers. GenericResultWrapper refers to a_2 by its fully qualified name, so it needs the same treatment.

The edge case is the set of fields that have only c_2 and no a_2, such as DailyPL_Percent and ExFields2 in MTXBridgePositionItem. They must get SerializedName alone, without Expose. If the Gson instance excludes fields that lack Expose, adding it would change what gets parsed. The unannotated contractItemSymbol also stays bare. The Gson builder configuration still needs a look. A test should deserialize sample JSON with "AccountInfo", "Symbol", "Report", "OrderItems" and "PositionItems" into MTXBridgeBatchData and check that the right fields are filled.